The request listener classes in the business activity package are hard to read. Their parameters and locals carry meaningless names such as paramString, localJSONObject and localIntent, and the code passes bare literals like 0 for toast durations. Rename these to descriptive names and use the named Android constants so the code can be reviewed and maintained safely, with no change in behaviour.

UpdateQuotationListener is fairly simple. It holds the CommitOfferActivity. On requestSuccess it parses the response into a JSONObject. If getBoolean("execSuccess") is true, it shows a "成功！" toast, starts SeekPriceListSellActivity, and finishes. Otherwise it shows a retry toast. A JSONException is only printed. requestError just logs. The confusing part is naming, not logic. The duration argument 0 is exactly Toast.LENGTH_SHORT, so swapping in the constant changes nothing. Renaming the constructor parameter to activity shadows the field, but the code already assigns through this.activity, so that is fine.

I'm deliberately keeping the getBoolean check as it is. EditResultListener compares execSuccess as a string, and unifying the two would be tempting, but that is a behaviour change and out of scope for a readability pass. The same goes for the silent error handling in requestError. The sibling listeners get the same treatment, including replacing setVisibility(8) with View.GONE, which means importing android.view.View where it's used. A now-redundant cast can let an unused bean import go. There's no logic to test beyond confirming the build and that the success and failure toasts and navigation are unchanged.